On the listed-company screen, the header leaves the company's short name and its exchange empty, even though the listed-company detail request returns them as "shortname" and "jys". The request's result should be delivered as the same company bean the screen reads, with every returned field in place, so that the header shows the full company details.

Today Get_ShangShiDetailApi.parseData turns the JSON into a ShangShiDetail. The code comes from the capitalised key "Code", and name, shortname, pro, city, jys and lastyear come from lower-case keys. Any absent key leaves its field null. The header in ShangShiActivity works with CompanyDetailBean2 getters. It fills the abbreviation and exchange labels from getAbbreviation and getIndustryType, and nothing in the bean ever sets those fields. The cause of the blanks is that the parsed type and the displayed type do not line up. I could keep ShangShiDetail and point the screen at it, but the screen already relies on CompanyDetailBean2's province and city getters. So the simpler route is to make the API extend BaseApi<CompanyDetailBean2> and map the fields onto it: shortname to setShortName, pro to setProvince, jys to setExchange, lastyear to setLastYear.

Other changes follow from that. CompanyDetailBean2 needs getShortName and getExchange. The abbreviation and industryType fields, which nothing sets, should go. The header should then read getShortName and getExchange. ShangShiDetail will probably be left unused, and its remaining references still need a look. A test should feed parseData a JSON object with "Code" and the lower-case keys and check that each setter lands in the right field. It should also check that an absent key, for example "jys", leaves the exchange null rather than failing.